The chart's per-point data class is called `Record2`. The name says nothing about what it holds, so code in the bounds tracker and the renderer that handles these objects is hard to read. The class should get a name that says it is a single data point of a chart. Behaviour stays exactly the same, and every place that uses the class must follow the new name.

Today `Record2` is a small final class documented as "a single measure of a data node in the chart". `BoundsTracker` keeps these objects in `entries`, exposes them through the unmodifiable `readonlyEntries`, and recycles them through a `pool` queue. In `addEntry` it polls the pool when an object is available and otherwise constructs one with the package-private `Record2(byte)` constructor, whose marker byte is ignored. `ChartRenderer` casts and iterates over `readonlyEntries`, and its `isOutOfBounds` helper takes a `Record2`. The vague name is the only problem, so I want a pure rename to `ChartDataPoint` and no change in structure.

I rename the class, its file and both constructors, and update its own javadoc link. In `BoundsTracker` I change the field generics and the pool construction in `addEntry`. In `ChartRenderer` I change the cast, the for-each element type and the `isOutOfBounds` parameter. Other references to `Record2` probably exist elsewhere and still need a search. Because nothing changes at runtime, the existing tests should still pass unchanged. A useful check is that pooled objects are still reused and that every field is overwritten after a reset.